The payment result screen shows the amount as the raw number passed in, for example "Price: 20000". That figure is in rials, with no digit grouping and no unit, while users think in toman. The success and failure screens should show the amount in toman, with thousands separators and the toman label, such as "2,000 toman". A missing or malformed amount should not crash the screen. The result and list layouts also carry their own copies of view-building and resource-lookup code that the shared SDK helpers already cover, and those copies should go.

Today `ResultLayout.createView` builds the amount line with the same `row(...)` helper as the terminal and transaction lines, keyed on "AMOUNT". That helper probably just prints the raw intent extra after the label, which is how "20000" reaches the user. The fix is to build that one line on its own. I parse the extra as a long, divide by 10 to go from rials to toman, format it with `SdkUtils.formatNumber`, and append the `R.string.toman` label. I keep the `R.id.txtAmount` id and put the text in a `DirectdebitListLayout.text` view with `R.color.text_font`, so lookups and styling stay as they are. Integer division truncates, which is fine because a rial amount below 10 has no whole-toman meaning.

Edge cases: `getStringExtra("AMOUNT")` can return null, and `Long.parseLong(null)` throws `NumberFormatException`, as does any non-numeric text. I catch that exception and fall back to "0" rather than crash a receipt screen. Whether "0" is the right fallback is open to debate, but it matches the old screen showing something rather than nothing.

While I'm in these layouts, I'm dropping the local `root` and `px` helpers from `DirectdebitListLayout` and using `SdkUtils.createMainLayout` and `ViewUtils.dimenToPixels`. The bank-icon lookup moves from `getIdentifier` to `SdkUtils.getDrawableId`. `DirectdebitPayLayout` must move off the removed helpers in the same change, or it stops compiling. I need to check that `createMainLayout` still assigns `R.id.rlMainPage` with a transparent background, and that the shared linear container gives the bottom-aligned panel the old code built. The tests should pin the exact text: 20000 becomes "2,000" and 9000000 becomes "900,000", each followed by the toman string, on both the success and failure screens.